The helper classes around the bank-card binding screens have names that don't match their jobs. The month picker's listener is a "TitleSetter" and the year picker's a "NumberSetter". The card-BIN lookup callback is just "Callback". The extra-info query callback is named after payment. The card-type watcher is a generic "TextWatcher", and the bank list's click handler is a generic "Option" listener. The draw-card screen has the same problem with its province and city listeners. Anyone reading the activities has to open each class to find out what it does. Each name should say plainly what the class handles, and behaviour should not change at all.

BindFastCardActivity wires its requests and widgets to small package-private helper classes that hold a back-reference to the activity. The card-number BIN request to cardBinInfoUrl goes to BindFastCardCallback. The qpayExtraInfoQueryUrl request goes to BindFastCardPayCallback, even though its doc comment calls it a pre-query. The month and year ItemPopupWindows get BindFastCardTitleSetter and BindFastCardNumberSetter. cardTypeText uses BindFastCardTextWatcher, and the bank dialog's single-choice list uses BindFastCardOptionClickListener. None of these names describe the role, and the month/year pair is actively misleading. BindDrawCardActivity has the same problem. Its ProvincePopup gets BindDrawCardBankSelectListener, its CityPopup gets BindDrawCardBranchListener, its BIN callback has no qualifier, and its card-number reset listener is ClearInputListener, while the fast-card screen already has BindFastCardResetWatcher for the same job.

I'm renaming the classes rather than folding them into anonymous or inner classes. Keeping them as separate named types keeps the structure intact, and the work is a purely mechanical rename with no risk to behaviour. The new names follow what each class is attached to: BinCallback, ExtraInfoCallback, MonthSetter, YearSetter, TypeWatcher and BankItemClickListener. On the draw-card side they are BinCallback, ProvinceListener, CityListener and ResetWatcher.

Other classes refer to these types, so they have to change too. BindFastCardCancelListener and BindFastCardConfirmListener hold a BindFastCardPayCallback in a field called dialogHolder. Both need the new type, and I'll rename the field to callback and tidy the constructor parameter names while I'm there. The confirm listener's dismiss-then-submitBindCard order has to stay the same. Anything else that constructs these listeners, probably inside the extra-info callback, still needs a check.

No runtime behaviour should change. The useful check is that the project compiles and that there are no leftover references to the old names, including in any reflection or proguard rules. It is also worth a quick manual check that the month picker writes the month field and the year picker writes the year field.